When a user works with a nested node in a monitored expression, such as a member of a record or an element of an array, there is no way to get an expression that names that node on its own. Only the node's short name is available, for example "field" or "[3]", rather than something like "rec.field[3]". Features that want to re-evaluate, copy or monitor a single node need the full expression. A node should be able to say whether its children are already loaded. It should also be able to give the engine's full expression for itself, falling back to its name.

Today ExprNodeBase is an IVariable and IValue whose children are fetched lazily: getChildren asks the engine, and ExpressionBase.update attaches them from a monitor change packet, with isChildrenRetrieved tracking whether that has happened. Nothing on the node gives a standalone expression. For the root the monitored expression's string is the obvious answer. For a nested node only the engine knows the right syntax for the language, so I have to ask it and not stitch names together on the client. Joining with dots and brackets would break for languages with different member or subscript syntax.

I'll make ExprNodeBase implement a NodeValue interface and add getNodeExpression(boolean suppressMsgs). If the node is the root and _monitoredExpr has a non-null expression string, I return that string without a round trip. Otherwise I build an EReqGetNodeExpression from the monitored expression's id, this node's id and the engine session. I call suppressMsgs on it when asked, so hover-style callers don't pop engine messages. I send it through getDebugEngine().processRequest. A null reply, or a reply with a null expression, falls back to getName(), so callers always get something usable. An engine rejection still surfaces as EngineRequestException. One thing to watch: the non-root path dereferences _monitoredExpr without a null check, so a node detached from its monitor would fail there. I also add isVariablesRetrieved, true when the node has no children or they are already fetched. Callers can then avoid forcing an engine fetch.

The request and reply classes need to exist in the epdc package, and NodeValue has to be defined where the model can see it. The engine side must support the request code, and callers elsewhere can then use the method. Tests should check several cases. The root returns the monitored expression string without sending a request. A child returns the engine's string. A null reply or null expression yields the node name. suppressMsgs is set only when requested. isVariablesRetrieved is true for leaves, and true for parents only after their children are retrieved.